The blacklist test in ChatTest is flaky. After toggling the block button, it waits until the backend reports the new state and then checks the button label at once. The label sometimes has not updated yet, so the assertion fails. The test should pass reliably without losing what it checks.

Right now the test clicks OkTv on the confirm dialog, or clicks `black` directly when removing. It then polls `UsersAPI/GetIsBlackUser` until `Data` flips and asserts the label straight away ("移出黑名单" after adding, "加入黑名单" after removing). The backend poll only proves the server state changed. The app updates the button when its own request's response arrives and gets posted to the main thread, and that can lag behind the test's separate poll. So there is a race between the label assertion and the UI update.

I won't add a fixed sleep. Instead, after each backend wait, I'll add another `waitUntil` on the button text, using `contentEquals` against `black.getText()` since it returns a CharSequence. I'll keep the existing `assertEquals` calls so a failure still shows a clear expected-versus-actual message. Both the add and remove paths have the same race and both need the fix. A short comment will explain why the second wait exists.